The control-center builder has fallen behind the rest of the launcher. The shared helpers it uses (app launching, app state, preferences) and the digit key listener now live in other packages. The widgets it wires up (calendar, analog clock, date clock, storage gauge, status indicator, orbit, settings frame) have renamed fields. The launcher's widget registry and text colour are accessed differently now. As a result the builder no longer compiles. It should build against the current classes and lay out the same panel as before, with every widget fully initialised.

Right now the builder imports ActionLauncher, AppState and Preferences from the config package, DigitKeyListener from input, PaintUtils from utils, and IconFrameView from widget. It then sets widget internals directly by field name: topText/middleText/bottomText on the calendar, angles/strokeUnit/outlinePaint/fillPaint on the analog clock, timeText/textPaint on the date clock, and so on. The helpers have moved to core and listeners. The ring-shaped settings frame is RingView under app.widget, the offset helper is MathUtils.addPercentage, and the widget classes use new field names. So every one of those references is now a dangling symbol. The other panel builders in the project are being moved onto the same core package, so this file has to follow.

I am keeping the builder's structure and its sizing arithmetic exactly as they are and only re-pointing names. Wrapping the widgets behind setters or constructors is a tempting alternative, since the builder pokes so many public fields. But that would change each widget class and widen the work well beyond making this file consistent. The field-by-field initialisation, including the guards on nonzero sizes that decide whether paints, paths and rects get created, stays intact. Only the target names change.

Most renames are mechanical, but a few need care. The analog clock now seems to read time through its own SimpleDateFormat fields for seconds, minutes and hours. Since the builder constructs the clock by hand, I have to create those formatters here, with Locale.US and the "ss", "mm" and "HH" patterns. Otherwise they are probably left null. The clock's old initialized/touched pair becomes attached/detached, both false. On the storage gauge, the half-diameter value now goes into a field called centerY. I should check how the gauge's draw code uses it, so that the arc is still centred the way it was. On the orbit widget, the colour hex goes into a field named text and the stroke width into size. The names are unclear, but they are the fields that now carry those values. The status indicator's airplane drawable moves to gpsIcon, which matches ActionLauncher.isGpsOn reporting airplane mode.

Beyond the widgets, several other references change. The launcher text colour becomes a field read instead of a getter call. Every Launcher.widgets.add becomes register. The static resultLauncher gets the real ActivityResultLauncher type, so callers can launch through it without a cast. The second bar slot's x offset switches to MathUtils.addPercentage with the same arguments. I should confirm it computes what scaledOffset did, because the slot position depends on it. SlotConfig stays in config. I also still need to look at whether RingView's constructor takes the same (width, height, mode, context, color) order IconFrameView did.

The builder keeps some oddities that I am leaving alone: the hand paints are still derived through an unclearly named helper, and the clock guard still reads "clockRadius != 0 || clockRadius != 0". Neither is part of this adaptation. The file still relies on whatever that helper resolves to, so it needs a look later.

A test should build the control center against a launcher instance and check several things. Every registered widget should land in the widget registry. The analog clock's three formatters should be non-null with the expected patterns. The storage gauge and orbit should receive the same geometry values as before, for example a stroke of gaugeHeight / 60 and a radius of half the size minus that stroke. With zero sizes, the guarded paints and paths should stay unset.